Code outside the transaction context cannot refresh a business transaction's tracked state or ask whether snapshot data is collected for it. When the registry is full, the fallback transaction handed out cannot be told apart from a real one. Callers need all three so snapshot data and fallback handling work correctly.

Today `refreshTracked` is protected. It re-reads `tracked` from `monitorService.isMonitored(transactionIdHolder.get())`, and does nothing when `monitorService` is null. So only subclasses and same-package code can re-sync it after the monitor's configuration changes. I make it public and leave its body alone, so the null-service case still keeps the old value. For snapshots, the reporter that accepts snapshot-only data asks the context whether snapshot collection is enabled. I follow the existing pattern of `isSlowCheckEnabled` and tie the answer to `isActive()`, rather than adding a separate stored flag that could drift from the active state.

For the registry-full case, I add a plain boolean on the context that the registry sets on the fallback instance. The alternative would be an identity check against a shared sentinel, but the flag keeps it explicit. I make it volatile because it is probably set by the registering thread and read by request threads. It defaults to false. Tests should check that snapshot enabling tracks `isActive()`, that the blocked flag starts false and toggles, and that `refreshTracked` leaves `tracked` unchanged without a monitor service. The callers that set the flag, and any that read the snapshot check, still need a look.